The app's test classes keep repeating the same small steps. Each one builds a throwaway FragmentActivity through Robolectric to give IntentUtils something to start from. Each one reads a TextView's text with a long cast chain. Some classes carry private copies of a text helper. Adapter rows are read by hand. The wanted outcome is that these common steps live once in the shared test base and every test reads more briefly, with the assertions unchanged.

In TestLocationFragmentTest, the grade test calls IntentUtils.toLocation(2, Robolectric.buildActivity(FragmentActivity.class).setup().get()). It then checks score3 twice with ((TextView) a.findViewById(R.id.score3)).getText().toString(). CollegeLocationFragmentTest and ShoppingActivityTest each define their own private static text(Activity, int). WishWebPagesTest builds the same FragmentActivity host as this test. So the need is duplication: the same boilerplate sits in many files. I move a fragmentHost() and a text(activity, id) into AppTestCase, the common base. I prefer that over a separate utils class because the base already holds login and the shared setup.

In this file I switch to fragmentHost() and text(a, R.id.score3), then drop the FragmentActivity and Robolectric imports. The TextView and WheelView imports stay, since score is still a TextView and pickGrade probably uses WheelView. The assertions must stay exactly the same: score reads "564", score3 moves from "A+" to "选择加三成绩", and the toast reads "请完善高考成绩 " with its trailing space. The test should still pass unchanged. That shows the base helpers behave like the inline code they replace in this test, including that fragmentHost() gives a FragmentActivity that IntentUtils accepts.